The list screens call the refresh layout's load-more controls through short, unclear names such as `n(false)`, `o()` and `z(false)`. Nobody can tell from the call site what each one does. I want these call sites to say plainly what they do: end a load-more attempt as success or failure, mark that there is no more data, or clear that mark. Paging behaviour must stay exactly the same.

In `AssessmentPresenterImpl`, a failed load-more (when `z` is false) calls `refreshLayout.n(false)`. An empty later page calls `refreshLayout.o()`, and so does the outer else branch. The other presenters and observers use the same pattern: `MissPresenterImpl`, `SearchOrderObserver`, `IntegralDetailPresenterImpl`, `EvaluationListObserver` and `OrderListObserver`. `OrderListObserver` also has `z(false)` on page 1. Read in context, `n(bool)` ends load-more with a success flag, `o()` ends it with no more data, and `z(bool)` sets the no-more-data flag. `OrderListObserver` already calls `finishRefresh()` by its readable name.

I plan to replace each short call with `finishLoadMore(bool)`, `finishLoadMoreWithNoMoreData()` or `setNoMoreData(bool)`. Each call keeps its current argument, so the flags and branch logic do not change. I'm not adding a wrapper or helper, because a direct call on the layout is clearest. I still need to check that the refresh-layout type exposes these exact names. Every remaining caller needs the same treatment, and that includes the files not reviewed here. A check of each screen should confirm three things: a short last page stops load-more, a failed load-more reports failure, and refreshing page 1 re-enables loading.